One setup wizard test only checks that contentslist.xml and devsettinglist.xml exist in the partners directory after the flow runs. A stale or half-written file would pass. The test should check what the lists contain: both should name the hall that was set up, and the contents list should also name the created contents.

Right now the test ends by polling through waitFor("both lists", 5, ...) until both files exist under partnersDir. Existence is a weak signal. The files could already be there from an earlier write, or they could be created before the new entries are written. Either way the test passes without proving the wizard recorded anything. I want the wait to hold until each file actually mentions the hall. After that, I also want to assert that the contents list names the contents.

I'll write a small private helper that reads the file as UTF-8 and looks for the substring "_title>" + title + "</". A plain substring check fits an element whose name ends in _title, without tying the test to the exact tag name or the XML layout. It also avoids adding a parser dependency to the test. Parsing with the project's XML parser would be stricter but heavier. A missing file throws IOException, so the helper returns false and waitFor keeps polling instead of failing early.

Once the wait confirms the hall is in both files, the "Contents" check is a plain assertTrue. That check assumes the contents title is written in the same write as the hall, which is probably true but still needs a look. The new imports are Files, StandardCharsets and IOException.